Brand-click tracking in the category list still calls AnalyticsManager's old onEvent for both the hot-brand ("*") and regular brand cases. These calls need to use the analytics manager's current event-tracking API, so brand clicks keep getting reported as the rest of the app migrates.

Right now trackBrandClick checks whether the name's mPinYin equals "*". If it does, it reports "hot_brand_click", and otherwise "brand_click". Both reports go through AnalyticsManager.getInstance().onEvent with a ParamsBuilder map carrying the page (MartShowNamesFragment's simple name) and the cate (mBrand). The analytics layer is being renamed across the project: other files are moving from PageEventReporter.onEvent to AnalyticsManager.trackEventInstant, and some trackers already use trackEvent. This call site needs to match.

I'm choosing trackEvent and not trackEventInstant. These clicks probably don't need immediate dispatch, and trackEvent keeps the same name-and-map signature, so the event names, the params and the "*" branching stay as they are. I still need to check that AnalyticsManager exposes trackEvent(String, Map) and that nothing else calls the old onEvent. A test should confirm that each branch fires the correct event name with page and cate set.